ThemeHolder stores its sixteen text styles as the in-house TextStyle2 type. Compose code that reads a style from the holder therefore can't hand it straight to text rendering. I want every field, every constructor parameter and every existing getter to use Compose's own TextStyle, so theme styles go directly to Compose. The holder must keep its value semantics: equals, hashCode and toString still cover all sixteen fields. The shared hashing helpers the class imports have also moved to a different package, and the class must import them from there so it still compiles.

ThemeHolder is an immutable, final container. It has sixteen public final fields, from display2 through caption, all currently typed as TextStyle2 from app.codec. One long constructor takes them in declaration order. Only body, description, title3, actionAccent and title2 have getters. The class comment says equals, hashCode and toString read every field, so each field must be non-null. It imports HashUtils from app.util, and the hashCode body probably calls those helpers.

The need is a type mismatch at the boundary. Anything in Compose that takes a style wants androidx.compose.ui.text.TextStyle, not TextStyle2. Every consumer of the theme would otherwise need a conversion step. I'd rather the holder expose the platform type directly. An adapter layer or a parallel set of converting getters would double the surface of a sixteen-field class, and it would leave the public fields typed wrong anyway. Swapping the field type everywhere is mechanical and keeps a single source of truth.

The hashing helpers now live in a new util package. Their class is still called HashUtils, and its methods all reduce to (acc + hash(value)) * multiplier, with 0 for a null value. Changing the import from app.util.HashUtils to util.HashUtils should be enough, provided hashCode calls methods that exist there: combineStringHash, combineHash, addHash, combine or mixHash. I need to check that against the hashCode body. I also need to check whether anything else still imports the old app.util location.

Equality semantics now rest on Compose's TextStyle equals and hashCode rather than TextStyle2's. I should confirm that TextStyle compares by value, which I expect. The constructor hazard noted in its comment is unchanged: all sixteen parameters share one type, so swapped arguments still compile. Every call site that builds a ThemeHolder must now pass TextStyle values, and those need a careful look for order as they're converted. Code reading the public fields or the five getters will get TextStyle instead. Callers that relied on TextStyle2-specific members have to be updated, and I'll probably find those through compile errors.

A test should build two holders from equal but distinct TextStyle instances and assert equals and matching hashCode. It should check that changing any single field breaks equality, to catch a field missing from the comparison. It should also check that each of the five getters returns the style passed in its own slot, and that toString mentions every field.